In AvatarChooser's paint method, the local names `cell` and `row` are misleading. `cell` is really the horizontal step between icons, and `row` is really the vertical step. These names make the grid layout and the selection rectangle harder to read and check. I'd like them named for what they hold, with the drawing left exactly as it is.

Right now paint clears the canvas to white and then lays the icons out in a grid. Each icon's position comes from `i % columns` and `i / columns`, multiplied by `cell` (`frameWidth + 4`) or `row` (`frameHeight + 4`), plus a 2-pixel margin. The selected icon gets a red rectangle of `cell - 1` by `row - 1`. The name `row` reads like a row index rather than a pixel height, and `cell` hides that it is only the width. So it is easy to misread which value goes with which axis.

I'll rename them to `cellWidth` and `cellHeight` and leave the arithmetic alone, so rendering stays pixel-identical. That means the same offsets and the same red border size. This is a naming cleanup in the same spirit as the other renames going in alongside it, such as `giftData` and `onlineStatus`. It needs no behavioural test. At most, a render of the chooser with a selection should look unchanged.